The Dagger factory for PaymentPresenter stores its five providers in fields named sessionProvider, accountProvider, paymentProvider, vehicleProvider and storeProvider. None of these names match the types the fields hold, such as ParkingSpacesRepository or OngoingParkingManager. The class Javadoc and an extra field comment only exist to warn readers to ignore the names and follow the generics. The constructor and create parameters are just provider through provider5. Anyone reading or debugging the factory has to map each argument to its type by hand. Give each field and parameter a name that matches its type, and drop the warnings, without changing behaviour.

PaymentPresenterFactory implements Factory<PaymentPresenter> and takes five providers. In order, they are a Provider<ParkingSpacesRepository>, Provider<CarsRepository>, Provider<OngoingParkingManager>, Provider<ProviderConfigRepository> and Provider<ParkingAppState>. They are stored as sessionProvider, accountProvider, paymentProvider, vehicleProvider and storeProvider. get() calls each one's get() in that order and passes the results to newInstance. The wiring is correct. The problem is only that the names mislead. "paymentProvider" sounds like it yields something payment-related, but it yields an OngoingParkingManager. "vehicleProvider" yields a ProviderConfigRepository, not CarsRepository. The class Javadoc and a field-level comment exist only to warn about this.

The fix is to name each field after its type: parkingSpacesRepositoryProvider, carsRepositoryProvider, ongoingParkingManagerProvider, providerConfigRepositoryProvider and parkingAppStateProvider. I also want the constructor and static create parameters to use those same names instead of provider..provider5. Each assignment then reads as this.x = x, which makes a positional mix-up obvious when reading. Once the names describe the types, the explanatory comments are noise, so I cut the Javadoc down to "Factory for PaymentPresenter." and delete the field comment. I considered a lighter option: keep the names and improve the comments. I rejected it because the comments are the symptom, and names that need a disclaimer will drift out of sync again.

The main risk in a pure rename is reordering by accident. Both ParkingSpacesRepository and ProviderConfigRepository are repositories, so a careless rename could swap arguments. Every parameter here has a distinct generic type, so a swap inside the constructor would not compile. The order of the create signature, the constructor signature and the newInstance arguments must stay exactly as it is. The comment in get() says each call resolves all five providers and returns a new presenter, and that remains true. The public signatures of create and the constructor keep the same types in the same positions, so callers are unaffected. Only parameter names change, and Java callers never see those. I'll leave the newInstance Javadoc and body alone.

Sibling factories have the same problem. ParkingSettingsFactory, ParkingPresenterFactory and CreditServiceFactory use the same recycled names (sessionProvider, accountProvider, storeProvider, vehicleProvider and so on) for unrelated types, and ParkingSettingsFactory and ParkingPresenterFactory carry the same warning comments. For consistency I'll rename those the same way, using the type-derived convention. ParkingAppState should become parkingAppStateProvider everywhere. Other factories in the project probably follow this pattern too and still need a look.

Since behaviour doesn't change, compiling is the main check. A small unit test would still help pin down the wiring. It would pass distinct stub providers for each of the five types, call PaymentPresenterFactory.create(...).get(), and assert that the presenter received the exact instances supplied. It should also assert that two get() calls return separate instances, matching the documented per-call construction. The same test shape fits the sibling factories.